The sheet content classes in the order review screen are typed against short, unclear names such as ee.n_2, de.q_2, de.a_2, Qd.v_2 and ee.l_2.f. Nobody can tell from them that SheetItemContent is a three-argument composable lambda returning Unit, or that a null check runs on its receiver. This makes the code hard to read, review and change. SheetItemContent and its sibling sheet classes should use the standard Kotlin function, lambda, Unit and null-check types, so their contracts are obvious. Drawing and click handling must stay exactly as they are now.

SheetItemContent extends ee.n_2 and implements de.q_2. It keeps an onClick typed de.q_2<A.Z_2, J.k_2, Integer, Qd.v_2> and a content typed de.a_2<Qd.v_2>. Its invoke method casts the three parameters, checks `it` with ee.l_2.f(it, "it") and skips the body when (changed & 0x51) == 16 and composer.t() is true. Otherwise it lays out the container, calls onClick through function3.R and builds the padded, aligned icon. It returns Qd.v_2.a. The shape makes the roles clear enough: a lambda base class, an arity-three function interface, an arity-zero function, a parameter null check and the Unit singleton. The names just don't say so.

I plan to swap in the Kotlin standard types directly: Lambda as the base, Function3 for the class and the onClick field, Function0<Unit> for content, Intrinsics.checkNotNullParameter for both null checks (on `it` and on the inspector info builder), and Unit.INSTANCE as the return. I could add comments or type aliases on top of the unclear names, but that leaves readers working through two layers. Using the real types makes the contract clear at the declaration. The skip condition, the modifier chain and the layout calls stay as they are, so only names and imports move.

This is not a one-file job. BottomSheetScaffoldContent, ModalBottomSheetContent and SheetSection use the same pattern with Function1 and Function0 fields, and SheetWrapper is a two-argument lambda that becomes Function2. All of them need the same swap so the sheet classes agree with each other, and the casts between them (for example into ContentForState) must still line up. I still need to check that the call to function3.R resolves against Function3 after the swap, since that call name doesn't change here.

A test should render SheetItemContent and confirm the body is skipped only when the masked flags equal 16 and composer.t() is true. It should also confirm that a click reaches the sheet close handler, that invoke returns Unit.INSTANCE, and that passing null for `it` still fails the parameter check and names "it".